The quote template edit screen's content entry point, QuoteTemplateEditContent, casts the stored composable lambda to a single fixed-arity Kotlin function type before invoking it. That cast can fail at runtime, so the screen may not render. It should invoke the lambda reliably.

Right now QuoteTemplateEditContent takes contentOf, a @Composable (QuoteTemplateEditStateHolder, () -> Unit) -> Unit, and casts it to Function4 over the state, action, Composer and Int. It then invokes it with the changed bits. After compilation, the runtime object behind a composable lambda is Compose's ComposableLambda. That type implements the whole range of function arities at once, and a cast to one arity's Function type is the kind the comment says Kotlin would reject. So I cast contentOf to androidx.compose.runtime.internal.ComposableLambda and call invoke with the same four arguments, and I leave a short comment on why.

The same pattern appears at many other call sites, such as ValueWithLabel, ImagePlaceholder, IconBox and ShimmerLoader. These all move to the same cast, so every call site follows one rule. A test should render QuoteTemplateEditContent and check that it invokes the content without a ClassCastException. It should also check that state and action reach Content unchanged.